The associated-device screen for end-test-water devices needs to load its list of fire-unit facilities one page at a time. The search takes a keyword, the network type and the controller number from the filter, and excludes one remark id. Right now the facility repository cannot do this search, so the list never fills.

Today FacilityRepository can already ask for facility counts. It forwards systemId and type to ApiRepository, and the result lands in the repository's own facilities-count LiveData. It has no way to ask for a page of facility items. The fragment calls searchFacilityItemsPage with a page number, unitId, remarkIdNot, keyWord, brokeNetType and loopDevAddrIn, and it watches facilityItemPage. So the repository needs a method with those same parameters.

I'll write it like the count call. It passes every argument straight to ApiRepository.searchFacilityItemsPage and gives the repository's getFacilityItemPage() LiveData as the result target, so the fragment's existing observer gets the page. brokeNetType and loopDevAddrIn stay nullable reference types, because the fragment sends null when no filter is chosen, and keyWord may be null too. unitId stays a primitive long because the fragment unwraps it with !!. I'm not adding a defaults helper for the new method, since the caller always passes every argument. A test should check that each argument, including the null ones, reaches ApiRepository unchanged and in the same order, and that the result goes into facilityItemPage rather than into a fresh LiveData.